The refresh and load-more callbacks in SearchListActivity and several fragments take their handle as `j_2`, a type whose name says nothing about what it is. The callbacks should take the refresh library's own `RefreshLayout` type, so readers and tooling can see what the handle is.

Right now SearchListActivity imports `g2.j_2` and uses it as the parameter type in both the pull-to-refresh override `b` (passed to `refreshLayout.I`) and the load-more override `g` (passed to `refreshLayout.r`). The bodies call `finishLoadMoreWithNoMoreData()` and similar methods on it, so it acts as the SmartRefreshLayout handle. The name `j_2` is unclear, and the import sits next to `com.scwang.smartrefresh.layout.SmartRefreshLayout` without any link between the two. I want to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it as the parameter type.

This only holds if the interfaces `i2.d_2` and `i2.b_2` declare `b` and `g` with `RefreshLayout`. Otherwise the overrides stop compiling, so those declarations need a look and probably an edit too. I am leaving the listener names `d_2` and `b_2` and the setter names `I` and `r` alone for now to keep this step small.

The same swap has to happen in every file that uses `j_2`. Besides this activity, that means the ClassesFragment, WaterfallFragment, DetailListActivity, MainListFragment, CollectionFragment and PaintAlbumFragment files, including PaintAlbumFragment's private helpers that pass the handle along. After that I should search the project for any remaining `j_2`. Behaviour must not change, so the test is simply a clean build plus a manual pull-to-refresh and load-more on the search list.